The game level screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(View) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The lookup methods already return the type being assigned, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. The style is also inconsistent, because some board-cell lookups in the same files are already written without casts.

I'd like the level activities and their tie, exit, restart and lose dialogs to look up views without redundant casts. Game and dialog behaviour must stay exactly the same.

In `onCreate`, the level-three activity looks up its root `relmain` with a `(RelativeLayout)` cast. It looks up the nine grid containers from `top_left` through `bottom_right` with `(View)` casts, which cast a `View` to `View`, and the two player labels with `(TextView)` casts. The dialog builders further down do the same through `dialog.findViewById`: `ViewGroup` roots for font overriding, `TextView` labels and score fields, and `ImageView` buttons and animation targets. Meanwhile the `mBoardButtons[6..8]` assignments in the same method already call `findViewById` with no cast and compile. That tells me the activity's lookup is already the generic form that infers its return type from the assignment target. Every explicit cast is therefore redundant.

The real need is cleanliness and consistency, not a functional fix. Redundant casts produce lint and IDE warnings that bury more useful ones. They also make these long wiring blocks harder to scan. The same pattern appears across the other level activities (five, six, seven and more), where the board-cell arrays are filled with `(ImageView)` casts. Doing one file alone would leave the codebase inconsistent, so I'll apply the same treatment to each level activity.

I considered other routes. One is view binding, or a shared helper that wires a board from a list of ids. Either would be a much larger change and would touch layout build configuration. It could also alter the fragile index ordering that the comments warn about, where array order must match the row-major cell numbering and the array size must match the board size. Stripping the casts keeps every id, every index and every statement order identical. The result is trivially reviewable, and nothing about the board-size invariants changes.

On edge cases, removing a cast could matter if the lookup result fed an overloaded method or a generic parameter, because inference might then choose a different target type. Here every lookup is assigned directly to a field or a local of a concrete declared type: `View`, `ViewGroup`, `TextView`, `ImageView` or `RelativeLayout`. The inferred type is exactly the one the cast named. Runtime behaviour should also match. With the generic lookup, the compiler still emits a type check at the assignment, so a layout whose id points at an incompatible widget still fails with a `ClassCastException` at the same line. A missing id still yields null, as before. The `final` modifiers on dialog locals stay, because the click listeners capture them.

Other places to check are the rest of the level activities and any other activity or dialog code using the same cast style. I'll convert those consistently. I won't touch anything that casts for a different reason, such as `(ColorDrawable)` or adapter results. The lookups on `Dialog` rely on `Dialog.findViewById` also being generic. That is probably true given the project's compile SDK, and the compiler will confirm it immediately if not.

There is no behaviour to assert beyond "nothing changed", so the first check is that the module compiles and the redundant-cast warnings for these files are gone. Beyond that, a smoke test is worthwhile. It should launch the level-three activity, confirm that the labels and the level text are populated, and open the tie, exit, restart and lose dialogs. The test should verify their buttons are found and respond. That pins down that no id was mistyped during the edit. The same quick pass applies to each other level whose wiring is touched.